The PaymentsStore factory types its Moshi dependency as `com.squareup.moshi.k`, an unclear name that is not Moshi's public class. It should take the real `com.squareup.moshi.Moshi` type, so it matches the other store factories and the store is wired with the actual Moshi instance.

Right now Ho2Factory stores a `Provider3<com.squareup.moshi.k>` and passes a `com.squareup.moshi.k` through its constructor, `create`, and `provide`. `provide` hands that value straight to `new PaymentsStore(context, moshi)`. Several sibling factories, including MoshiConfigProvider, HistoryStoreFactory, ApiFactory and StorageProviderFactory, are moving to `com.squareup.moshi.Moshi` at the same time. If this one stays on `k`, the dependency graph is typed inconsistently. PaymentsStore's constructor probably expects the public Moshi type as well, so I still need to confirm that.

The fix is only a type change, made in four places: the field, the constructor, `create`, and `provide`. Nothing else in the shown code needs to move. Unlike ApiFactory or ContextMoshiProviderFactory2, this `provide` calls the constructor directly rather than a module method, so there is no Preconditions call to switch over. I still need to check `get()` and any callers of `create` or `provide` so they supply a `Provider3<Moshi>`. A test should build the factory with a real Moshi provider and confirm `provide` returns a non-null PaymentsStore built from that exact instance.